The hold-to-scan FingerView can leave the scan running when a parent view intercepts the touch gesture, for example a scrolling container. Only lifting the finger stops it now. A parent taking over the gesture should also cancel the scan, so a scan can't finish without the user holding.

Today the touch handler in FingerView reacts to ACTION_DOWN by scheduling the 3000 ms run after a 500 ms delay. Only ACTION_UP tears it down: it sets the state and then calls cancel() on the animator, so onAnimationEnd sees the cancelled state. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That event falls through, and the animator keeps sliding the progress view until it completes and sets SCAN_END. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Duplicating that logic would risk the two paths drifting apart. The branch relies on an earlier ACTION_DOWN having created the animator. A cancel normally follows a down, so that assumption holds the same way it does for up. I also update the class comment to mention cancellation.

A test should dispatch ACTION_DOWN, then ACTION_CANCEL, and assert that the run never reaches SCAN_END and that the progress view is reset the same way a release resets it. It should also confirm that a release mid-scan still behaves as before.